The presenter factory for the "about" settings screen, SettingAboutPresenterFactory, is typed against two opaque single-letter types, b_2 and a_2, imported from packages e.c and g.a. Nobody can tell what contract the factory fulfils or what its six constructor and create() parameters are supposed to be. It is also out of line with the standard dependency-injection types the rest of the code expects. The factory should be declared with the standard Dagger factory and javax.inject provider types. Its behaviour must stay exactly the same: a fresh presenter on each get(), with nothing cached.

Today SettingAboutPresenterFactory implements b_2<SettingAboutPresenter>. It holds six public final fields of type a_2<...>, for the model (StubModel), view (NoopView), RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create() take the same six a_2 parameters, and create() only forwards to the constructor. From usage, b_2 plays the role of Dagger's Factory and a_2 plays the role of a Provider, but the names say nothing. Callers that hand in ordinary javax.inject.Provider instances may not line up with these types. I would still confirm that b_2 and a_2 are not used anywhere else that depends on them.

The fix is to swap the types in place. The class implements dagger.internal.Factory<SettingAboutPresenter>, and every field and parameter becomes javax.inject.Provider<T>. One alternative the code suggests is an adapter that wraps a_2 into Provider. That would keep the opaque types alive and add a layer for no benefit. Another is to drop the factory and use constructor injection directly. That is a bigger change than I need, and it would alter the public create() entry point that generated components probably call. A straight type substitution keeps the field names, parameter order and create() signature unchanged in everything but the generic types.

The get() body and the class comment stay as they are. get() builds a new presenter on each call, pulls from all six providers, and caches nothing. create() still only stores the providers and does not query them. The javadoc already says this, so it needs no edit. The import block changes, but the other imports such as RxErrorHandler, ImageLoader and AppManager stay. Sibling factories like NoShopPresenterFactory, RankingPresenterFactory and IntegralPresenterFactory have exactly the same shape and need the same substitution, so the codebase does not end up mixing the two type families. Anything that builds these factories with a_2 instances will need a look too.

A test should build the factory through create() with six stub Providers that count their calls. It should pin down three things. First, create() makes no provider calls. Second, each get() calls every provider once. Third, two get() calls return distinct SettingAboutPresenter instances. A compile-level check that the factory can be assigned to Factory<SettingAboutPresenter> would confirm the contract change.